The class profile tests cover other management jobs, but nothing checks that a class creator can remove a manager from the class's manager list. A regression could therefore go unnoticed. Add a test that pins down this removal flow end to end.

The test class already walks through class-profile jobs, using helpers like startSignedIn, profile, open, awaitRow, row and toolbarButton against a fake server store. Job 11 is missing: the creator removing a manager. To set it up I give class CLASS_5001 a ManageUser property of "100002," so that a second manager exists beside the creator. I expect 100002 to be 李明, which still needs a check against the fixtures. Then I sign in as MANAGER, open the 三年级二班 profile and tap class_detail_layout_guanli to reach the manager list.

The flow to pin down runs like this. I switch into 编辑 mode, tap class_managment_alther on 李明's row, and confirm with all_ok in the latest dialog. The test then waits for the "删除成功" toast. Afterwards it should assert that the list refreshes to show only 王老师, with an adapter count of exactly 1. That proves the row really left the list and the toast was not the only result. No production code changes.